Four movie test classes each carry their own identical copy of the setup: start the stub server on the movie data, point the app's "movies_url" preference at it, and stop the server afterwards. One of them even wires its own Robolectric runner instead of using the shared screen-test base. Keeping the copies in step is error-prone. I want the movie tests to share a single setup so the server wiring lives in one place.

Today MoviesListFragmentTest extends ScreenTest and holds its own context, a StubServer field, a @Before that starts the server from src/test/resources/movies.json and writes server.base plus "/turkey/" into the "MyPrefWiseBeta" preferences under "movies_url", and an @After that stops it. MoviesListActivityTest and MoviesPlayerActivityTest repeat the same setup word for word. MoviesDataSourceTest repeats it again but runs under @RunWith(RobolectricTestRunner.class) rather than extending ScreenTest. The fix is an abstract base in app.ui.movies that extends ScreenTest and owns the context, the server field and both hooks. Each test then extends it and drops its copy. I keep the fields public so subclasses can still reach server and context.

There are a few edge cases. MoviesPlayerActivityTest also saves a Settings object with a YouTube key in its @Before. That part stays, in a separately named method, so it doesn't override the base's startServer. JUnit runs the superclass @Before first, so the server is already up when the key is saved. MoviesDataSourceTest loses its explicit runner and relies on whatever ScreenTest provides, which probably means Robolectric. That still needs a look. No new tests are needed. The existing tests passing unchanged is the check.